The duplicate-contacts screen creates several lists as raw `ArrayList` instances. These include the full contact list, each contact's phone numbers, the conflict groups and the lists built during merging. Every one of those raw creations makes the compiler report unchecked-conversion warnings, and the noise hides warnings that matter. The element types also lose their compile-time checking at the point where each list is made. I want these lists created with proper generic typing so the activity compiles without those unchecked warnings. The detection and merging behaviour must stay exactly as it is now.

Right now the activity builds its lists with a bare `new ArrayList()` and then assigns them to typed targets. Those targets include the `contacts` and `conflictContacts` fields, the local `ArrayList<String> numbers`, `ArrayList<Contact> conflicts`, `ArrayList<Integer> rawContactIds`, `ArrayList<String> conflictCntactIds`, and the `ops` list of `ContentProviderOperation`. Each of these assignments is a raw-to-parameterized conversion, so javac warns about it. Nothing misbehaves at runtime, because generics are erased. The problem is that the warnings pile up and the declared element types are not checked at creation.

The fix I'm going with is the diamond operator, `new ArrayList<>()`. The compiler infers the type argument from the declared variable or field type, so each list ends up with the right element type without repeating it. I could write the type argument out in full, for example `new ArrayList<ContentProviderOperation>()`, but that is wordier and adds nothing when the target type is already declared. I could also add `@SuppressWarnings("unchecked")`, but that would only hide the symptom and give up the type checking. I keep the rest of the code as it is: the field clearing in the contact-loading method, the has_phone_number check, and the pairing loop that links each later raw contact id to the first. None of that depends on how the lists are created.

For the two fields, inference relies on how `contacts` and `conflictContacts` are declared. I still need to check that they are declared with type parameters, probably `ArrayList<Contact>` and `ArrayList<ConflictContactsModel>` or similar. If one were declared raw, the diamond would infer `Object` and the warnings at its use sites would stay. For `ops`, the local is declared earlier as `ArrayList<ContentProviderOperation>`, so inference works there. It is also worth looking for other raw collections in this file, such as adapters or other `new ArrayList()` calls beyond these sites, so I don't leave a partial cleanup. Diamond syntax needs Java 7 source level, which any current Android toolchain supports.

On edge cases, the behaviour stays the same. An empty contact cursor still gives an empty list. Contacts with no phone numbers still get an empty `numbers` list rather than null. With zero or one contact, `findConflictedContacts` still never enters its loop and returns false. If fewer than two raw ids are collected, no aggregation operations are built.

A test should confirm the compiler no longer emits unchecked warnings for this class, for example by building with `-Xlint:unchecked`. It should also confirm duplicate detection is unchanged. Given contacts that share a number, `findConflictedContacts` should return true and produce the same groups as before, and a list of fewer than two contacts should return false.